Some local variable and parameter names in the app don't say what they hold. In the clipboard settings screen, a boolean read from the "immediate play" preference is called immediatePlaySwichEnable, which has a typo and reads oddly. Elsewhere there are single-letter booleans like b. These names make the code harder to read and search. I'd like descriptive, correctly spelled names, with no change in behaviour.

In ClipboardActivity's refresh logic, I read SharedPreferencesHelper.immediatePlay(this) into a local named immediatePlaySwichEnable. When the service is running, that value enables or disables the voice radio buttons, the punctuation switch and the speed radio buttons. When it isn't, they're all disabled. The name misspells "Switch", and it also suggests the value comes from a switch widget, when it really comes from the stored preference. That matters here because the comments nearby take care to separate the running-service state from the saved preference. I'll rename it to immediatePlayEnabled. That matches serviceEnabled right above it, and it says the value is a preference flag.

This is purely a rename inside one method, so nothing else should depend on the old name. Still, I'll search the file to make sure no other reference is left behind. The same cleanup covers the single-letter parameter in FragmentIntroduction's edCodeCharge, which I'm renaming to enabled, and probably a few similar names elsewhere. No behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is that the six controls follow the preference only while the service runs, and are disabled otherwise.